Several switch statements on the home screen and in the chat and account list adapters match on bare numbers that must be kept in step with named constants by hand. If someone renumbers a constant, responses or rows silently reach the wrong branch. The branches should follow the constants automatically.

Right now `block(what, respStr)` in the home fragment switches on the literal 1 for the banner images and 2 for the success case list. Only a comment says these match `WHAT_1` and `WHAT_2`. If either constant changes, that response hits the wrong branch or no branch, and nothing reports it. The adapters have the same problem. `Ada_converinfo` uses `case 0` for `ChatViewType.ME`, and `KjListAdaB` uses `case 1` for `FindAccViewType.ACCQZ`.

I'll use the constants themselves as the case labels and drop the keep-in-step comments. Java only accepts compile-time constants as case labels. `ME` and `ACCQZ` are plain `static int`, so they have to become `static final`. I still need to confirm that `WHAT_1` and `WHAT_2` are already final. Rewriting the switches as if/else chains would avoid the final requirement, but it loses the compiler's duplicate-label check, which is the useful safeguard here. Behaviour stays the same as long as the values are unchanged. A test should check that a `WHAT_1` response updates the banners, that an empty one leaves them as they are, and that a `WHAT_2` response reaches the success case parsing.